The hashtag search screen can get stuck or send the wrong query. A tag containing spaces or characters such as "&" or "#" is appended raw to the search URL, so the request breaks or searches for something else. When the request fails, the server returns an error status, or the reply can't be parsed, the loading panel stays up forever and the user never sees the "no result" state. Every failure path should end the loading state, and any tag text should reach the server intact.

Right now `getImages` builds the URL by concatenating `hashtag_search_url` with the raw `ID`. In `onFailure`, the code calls `Looper.prepare()`, posts `ErrorResult`, then calls `Looper.loop()`. That loop never returns, so the OkHttp callback thread is held for good just to send one event. In `onResponse`, a non-2xx status is only logged. A parse exception is also only caught and logged. In both cases no event reaches the UI, so the panel never hides. The error branch also never closes the response body, and the same is true of the later request further down the file.

The fix is to encode the tag with `Uri.encode` before appending it, so reserved characters become a single query value. I'll drop the Looper calls and post `ErrorResult` directly from the callback. The subscriber probably has to deliver on the main thread itself, so I'll check how it receives `ErrorResult` and `ShowResult`. I'll also post `ErrorResult` from the catch block and from the non-2xx branch, and close the body in that branch and in the second request's error branch. `ShowResult` still fires only after the last item is added. A throw partway through can't post it and will now post `ErrorResult` instead. I'll update the inline comments to match. The keyword fragment, the features fragment and the category activity share these patterns and need the same treatment.

Tests should cover several cases. A tag with a space, "&" or "#" should produce a correctly encoded query. A network failure should post `ErrorResult` without blocking the thread. A non-2xx reply should post `ErrorResult` and close the body. Malformed JSON should post `ErrorResult` and never `ShowResult`.